When a connection attempt to a paired module that is out of range brings up the progress screen, pressing back leaves that screen's "Progress Timer" thread running. It should stop when the user backs out, so abandoned attempts don't pile up background timers.

Today the progress screen starts a thread named "Progress Timer" when a connection attempt begins, and nothing seems to end it when the user presses back. That path probably doesn't go through whatever normally stops the timer, such as the attempt finishing or failing. With the module out of range, the attempt just keeps waiting, and the timer thread outlives the screen. The right fix is to tie the timer to the screen's own lifecycle, so leaving the screen stops it. Hooking only the back key would miss other ways out. I still need to check the progress screen's code to find where the timer starts and how it can be cancelled.

The test uses the same setup a user would hit. It pairs a module, marks it not in range, launches, opens the scan list and clicks the first paired row. Then it waits for ProgressDialogView and counts the live "Progress Timer" threads before pressing back. Counting with threads() compares against what was running before, so unrelated timers from other tests don't break it. The test then waits until that count is exactly one lower.